Two drawing glitches need fixing. A physics-driven sprite appears to jump to a different spot once the body is rotated and the scene is redrawn, even though it hasn't moved. And when one screen curtain finishes during an update, the next curtain in the list is skipped for that tick and drawn in the wrong place. Sprites and curtains should stay where they logically are.

In Physics, the cache update stores entry.getValue().getPosition().scl(Scale) as the cached Position. scl scales the vector in place. getPosition probably hands back a vector the body reuses, so the cache ends up sharing it. A later call such as rotating the body can then overwrite it, and the sprite drawn from the cache moves. Taking a copy before scaling with cpy().scl(Scale) breaks that sharing. It costs one small allocation per cached body per step, and it avoids having to know the internals of the physics library. In Curtains, the loop calls remove(i) on a finished curtain and then moves on. The next element has shifted into slot i, so it is never updated that tick. Using remove(i--) visits that slot again. Looping backwards would also work, but the decrement keeps the loop's current update order.

For tests, I extend FrameTest. After the existing draw, I call SetRotation on "box", redraw it, and assert the new x and y match the earlier sprite. I then queue the Credits curtain with 0, -1 and the Button2 curtain with -20, 0, and run one tick. The test asserts Credits is gone and Button2 is drawn at x -20.